The qualifier enum that names each server's HTTP client and Retrofit instance (Mw and the others) is imported from `app.network.ApiServer`. It should live in `app.remote` under a name that says what it is. Every DI module should then resolve API clients through that name, with no change in behaviour.

Right now this module's `case 1` builds `UserApi` by resolving the `I_2` instance qualified with `Ad.b_2.p(ApiServer.Mw)` and calling `.b(UserApi.class)` on it. The other modules build MessageApi, RecommendationApi, PlaylistApi, TrackApi and AccountApi the same way, each from the same Mw-qualified instance. The enum's only job here is to key that lookup. So its location under `app.network` and the name `ApiServer` misdescribe it. It names the clients and Retrofit instances for Mw, Pinger, Provider, Sms and Widevine.

The plan is to introduce `app.remote.Qualifiers` with those same constants. In this file that means swapping the import and the `Mw` reference, and nothing else. The lookup still passes the enum constant through `Ad.b_2.p`. That probably keys on the constant's name, but I need to confirm this, and also confirm the registration side in the modules not listed here uses `Qualifiers.Mw` too. If it doesn't, resolution fails at runtime. A test should start the DI graph and resolve `UserApi` successfully. It should also check that all the Mw-based APIs share a single `I_2` instance.